The reflective accessors on the Xfile implementation class, refGetValue and refSetValue, name their parameters arg0 and arg1. Those names say nothing about what the arguments are, so the code is hard to read in an editor and in generated documentation. This matters most here, where every branch compares the first argument against a feature name. I want the parameters to say what they hold: the feature being accessed and, for the setter, the value being written. Behaviour must stay exactly the same. The aim is clarity, and it should match the naming being brought into other model classes.

Today refGetValue(RefObject arg0) checks arg0 against the "inlinetextelements" package, the "Xfile" class and the feature names "tool", "toolVersion" and "shortName". For each match it returns the matching getter, and anything else falls through to super.refGetValue(arg0). refSetValue(RefObject arg0, Object arg1) makes the same three checks, casts arg1 to String for setTool, setToolVersion or setShortName, and otherwise delegates to the superclass. The logic is fine. The trouble is only that arg0 and arg1 are placeholder names that hide what the arguments mean.

I will rename arg0 to feature and arg1 to value in both methods and update every use: the checkQualifiedName calls, the String casts and the super calls. Other classes are getting the same treatment with these same names. The ecucdescription refSetValue already uses feature and is moving to value, and the externaltriggers accessors move to feature. So I stick with feature and value, not something more specific like metaFeature or newValue, so that overridden methods read the same across the hierarchy. Java parameter names have no effect on overriding or on callers, so nothing outside this class needs to change. The @Override annotations stay as they are, and the pkgName and clName locals and the order of the branches stay as they are. Because the method bodies keep their shape, the excluded-from-generation markers around these methods probably still apply unchanged, though that deserves a quick look.

The main risk in a rename is a missed occurrence, which the compiler would catch, or a name clash. Neither method has another local called feature or value, so there is no shadowing. The existing tests should pin this down with no changes. Getting and setting tool, toolVersion and shortName through the reflective API must round-trip. An unknown feature must still reach the superclass. A non-String value must still fail on the cast as it does now.